In the media viewer, a video that has already been saved to the device still plays from its public URL and needs the network, even though the code treats it as local. Swiping away from a video page also leaves its player alive, wasting memory and decoders. Downloaded videos should play from the local copy, and players should be freed when their page is discarded.

In the pager adapter's item setup for videos, the code always builds the URI from mediaList[position].public_url. It then asks PeldavikCore.getDataStore().getLocalPath for the item's id, and only uses that result to pick a DefaultDataSourceFactory over the HTTP path. So the "local" branch still streams the remote URL. The default factory handles HTTP, which is probably why nobody noticed, but offline playback fails. I will look up the local path once, keep it in a variable, and build the URI from it when it is non-null, falling back to public_url otherwise. The same variable then decides the branch, so the store is queried once and the two checks cannot disagree. I parse localPath.toString(). Whether that gives a usable file path or needs a file scheme still needs a look at what getLocalPath returns.

destroyItem currently only removes the view, so each ExoPlayer stays alive after its page goes. I will find the PlayerView by the video_view id, release its player and set the player to null before removing the view. The safe calls cover image pages, where there is no PlayerView or no player. A test should check that a saved item is played from the local URI and a remote one from public_url. It should also check that destroying a video page releases its player and that destroying an image page does not crash.